The standalone selection callback no longer matches the selection controller it drives. It reads an enabled flag, an installed publication and a notify-style event sink, while the controller's other staleness checks now compare the projection's book against the snapshot source. The callback should use the controller's current enabled state, snapshot source and event sink, so its retire checks and selection notification stay consistent with the rest of selection handling.

On each frame, StandaloneActionCallback decides whether a pending standalone request is stale. It checks the request epoch against controller.generation, the isEnabled field, and whether installedPublication.a() is still controller.projection.book. Then it checks the descriptor's active time, view attachment, native generation and view text. If any check fails it clears standaloneRequest and logs "standaloneRetired". Otherwise it sets the Selection using slice-relative offsets, calls eventSink.notifySelected(slice, request.start), and starts a floating ActionMode. EpochCheckAction already compares snapshotSource.invoke() by reference against projection.book. Its pending-text release now goes through the controller's setPendingText, and the pending text is read from a Compose MutableState. So the controller probably exposes enabled state as isEnabled() and the sink as a function taking a Pair, and this callback has to follow.

I'm swapping in isEnabled(), snapshotSource.invoke() and getEventSink().invoke(new Pair(slice, request.start)). The sink still gets the same slice and start offset. Keeping installedPublication would mean two sources of truth for "current book", and the two retire paths could disagree. The other conditions and the selection arithmetic stay as they are. A test should retire the request when the snapshot source returns a different book instance, even an equal one. It should also retire the request when the controller is disabled, and check that the sink receives the slice and request.start, not the absolute offset.